The mail detail screen configures its toolbar and attachment list through methods with unclear one- or two-letter names. These need to become the standard public action bar and layout manager calls. The screen should build against the public API and show the home/up button, the title and a vertical attachment list.

Right now onCreate calls u(true), s(true) and t(true) on getSupportActionBar(), and G2(LinearLayoutManager.VERTICAL) on the attachment list's layout manager. Those names say nothing about what they do, and they probably don't resolve against the AppCompat and RecyclerView APIs the project compiles with. The same pattern appears in other activities. There the trio means setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and the layout manager call with VERTICAL means setOrientation. I'll apply that same mapping here and keep the call order, so behaviour is meant to stay as it was.

I'd rather call the named methods directly than wrap them in a helper, because each call site is only a few lines. getSupportActionBar() comes right after setSupportActionBar(toolbar), so I'm keeping the existing calls without adding null checks. The navigation click listener and the rest of the annex list setup stay untouched. A check should confirm that the toolbar shows the up arrow and title, that tapping navigation still runs the existing listener, and that attachments lay out vertically.